The mask-search networking code still writes its logs through AppLogger, while the project is moving its logging onto Logger3. As long as these listeners call the old logger, their output is split from the rest, and AppLogger cannot be retired. The search-mask response handling, the cancel and error listeners, the mask list parsing, the mask database manager and the callback list should all log through Logger3. Messages, levels and behaviour stay exactly as they are now.

Right now SearchMaskUserResponseListener.onResponse logs in several places, all with AppLogger.infoWithFile(UserMaskManager.TAG, ..., true). It logs the raw response. It logs the 9032001 error branch and the generic error branch, both with code and msg. It logs JSONException in the catch block. Around each error log it reports to SessionErrorReporter and posts WebcamResult 5 or 6. None of that logic is the problem. The only issue is which logger class it calls.

I plan to swap the class name at each call site and keep the method name, tag, message text and the save-to-file flag unchanged. I don't want to wrap Logger3 behind a local helper or change the log levels along the way. Keeping the same method names (infoWithFile, errorWithFile, error, errorAndSave, debug, warn, stackTraceOf) means Logger3 probably has to expose the same API. I still need to check that each of these exists there with matching signatures. I also need to check that Logger3 is imported or reachable from this package, because this file currently resolves AppLogger.

The same swap has to happen in the sibling listeners: CancelMaskSearchErrorListener, CancelMaskSearchResponseListener, SearchMaskUserErrorListener, MaskListResponseListener, MaskDbManager and ApplicationCallbackList, plus any other AppLogger users elsewhere. Tests need to show two things. First, each path in onResponse posts the same WebcamResult code, with the same message for codes 5 and 6, as it does today. Second, the log entries still go to the file with the same text, which makes sure a logger swap can't change control flow.